The canvas fields that hold the tournament's score tally have names like cursorX, cursorY, selection, sceneTimer, gameModeA and gameModeB. The score screen, high-score checks and name entry read them, so the names mislead anyone working on scoring. Give them names that say what they count, with no change in behaviour.

When a new game starts from this menu, the code zeroes six canvas fields plus dataIndex and fadeStep, then sets the meter panel's secondsLeft and timeLimit to 90. Their real roles show where they are read. Flags prints gameModeA, selection, sceneTimer and gameModeB times 1000 against strings 145 to 148 as a results tally. cursorY is passed to isNewHighScore and written into dataLoader.scores during name entry, so it is the tournament score. cursorX is reset beside the others, so it is probably a running total.

I am renaming the fields in MainCanvas and every use of them: here, in Flags, in SelectionScreen, in NameEntryScreen and in the high-score tests. I am not regrouping them into a new structure, because the goal is clarity with no change in behaviour. gameModeB stays a byte under its new name, and every reset keeps its value and order. This menu path also clears the tournament score, while the Flags reset does not; I leave both as they are. The existing tests that set and read the tournament score through the canvas should still pass unchanged apart from the field name.